When a request fails with an ordinary server error, such as signing in with a wrong password, the app shows only the generic "error occurred" text. The server's reason should appear in the attention popup so users know what went wrong.

In BaseViewModel's catch-all branch, the message for the Screens.Attention.Simple popup comes only from NetworkFacade.FormErrorException, joining its field errors with newlines. Any other exception yields null, so the popup always falls back to R.string.error_occurred, even when the exception carries the server's reason. The comment I'm writing says NetworkFacadeImpl.tryToParseErrors hands that reason on as the message, though I still want to confirm what it puts there. The fix is to use error.message when there is no form-error text, keeping the same isNotBlank check and the generic fallback.

Edge cases: a FormErrorException with blank or empty errors still goes straight to the generic text rather than falling through to error.message. A null or blank message still gives the generic string. Invalid-token handling is a separate branch and stays as it is. For the test, I split the sign-in helper so it can submit without waiting for the screen to finish. Job 40 then sends a wrong password and waits for an AttentionDialogFragment showing "422: Wrong e-mail or password" before doing the real sign-in.